Our screens and dialogs declare Hilt entry points inconsistently. Some rely on the Gradle plugin's bytecode rewriting, while others already extend the generated Hilt_ class but still use the bare annotation. We want every entry point written one consistent way so dependency injection keeps working across the app.

Right now `LiveClassesFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other classes, such as `MoreFragment` and `QAFragment`, already extend `Hilt_MoreFragment` and `Hilt_QAFragment` but still have the bare annotation. The generated class then has no declared base to extend, so that combination probably does not hold up. I'll use the explicit form everywhere. The annotation names the real base, like `BaseBindingFragment::class`, `BaseFragment::class`, `BaseDialogFragment::class`, `BaseBindingBottomsheetFragment::class` or `BaseActivity::class`, and the class extends its `Hilt_` counterpart. Writing it this way works with or without the bytecode transform, so the build no longer depends on that plugin setting.

The base class still has to resolve inside the annotation argument. In files where it isn't imported yet, such as this one, I add the `alvotia.com.base` import. `SelectSubjectSignupBottomSheetFragment` takes constructor parameters. Its generated parent should only need the base's no-arg constructor, but that is worth checking. Other entry points not covered here still need a sweep. For testing, I want a clean kapt/Hilt compile. I also want to open these screens and confirm that `viewModels()` delegates such as `LiveViewModel` and the injected fields resolve.